The filter-and-sort screen binding exposes its views only under short field names, such as loader and resetButton. Callers refer to these views by longer screen-prefixed names and the anchor view by its id, so that code does not compile. Those names need to resolve to the right views.

Today FragmentFilterAndSortBinding has getRoot() and the view fields: fullPageError, loader, recyclerView, resetButton, viewProductsButton and loadAnimation. Callers probably ask for filterAndSortLoader, filterAndSortReset, fullscreenLoadAnimation and the like, which don't exist. The same mismatch seems to run across several other bindings in this batch. I could rename the fields, but other code may already use the short names. So I'll keep the fields and add thin getters under the caller-facing names, with a comment marking them as aliases.

The anchor has no field. I'll look it up through ViewBindings.findChildViewById on getRoot() with R.id.filter_and_sort_anchor. That returns null if the layout lacks the id, so callers need to handle that. The types must match the fields exactly: FullPageErrorView, ProgressBar, RecyclerView, Button, LottieAnimationView. I still need to confirm the imports are present. A test should check that each getter returns the same instance as its field, and that the anchor resolves when inflated.